The in-app review code, like several other classes in the Android plugin, uses local variable names that say nothing about their purpose. A boolean result is called "z", and the current activity is called "bCAppActivity" in every method that fetches it. Anyone reading or reviewing the prepare and show paths has to work out what each local holds. These helpers should read clearly, with names that describe their role. Their behaviour must stay exactly the same: the same outdating rule, the same guards, the same threading and the same completion callbacks.

Right now isPrepareOutdated starts a boolean "z" at false. Under g_prepareLock it sets the boolean to true when g_isPrepared holds and the time elapsed since g_preparedTime is at least kPrepareOutdateMillis, then returns it. prepare, prepareInMainThread, showInMainThread and tryToShow each get the activity from BCAppActivity.getInstance() into a local named bCAppActivity. They use it for runOnUiThread, ReviewManagerFactory.create or launchReviewFlow. None of these names is wrong, but "z" hides what the value means, and "bCAppActivity" is just the type name repeated. The same naming problem appears in the haptic feedback helper, PurchaseInfo and BillingManager, so I'm cleaning the locals up together across those files.

The fix is a rename and nothing else. The boolean becomes "outdated" and the activity local becomes "activity". I considered a bigger restructuring. isPrepareOutdated could return the expression directly, and the assignment buried in the if conditions of prepareInMainThread and showInMainThread could be pulled out into its own statement. I'm not doing either. The nested assignment sits alongside the g_isPreparing guard, and the comments there explain when that flag is reset. Reordering the checks could change whether getInstance() is called at all when an earlier check already fails. Keeping the conditions exactly as written keeps the short-circuit order, so getInstance() is still skipped when isSupportInAppReview() is false or a prepare request is already running.

There are a few edge cases to keep in mind. The local holding the activity is a plain variable, not a field, so renaming it cannot clash with g_reviewManager, g_reviewInfo or the other statics. In showInMainThread the local is declared before the if/else chain and only assigned inside the else-if. Java's definite-assignment rules allow that today, and the rename keeps the same structure, so it still compiles. The anonymous Runnable and OnCompleteListener classes don't refer to the local at all. They call BCInAppReview.prepareInMainThread() or showInMainThread(false) and write the static flags, so no effectively-final issue comes up. The comment about the 29- and 30-minute boundary still describes the >= comparison, which stays unchanged.

Across the other files the work is the same kind of renaming. In PurchaseInfo the local becomes orderIdOrToken and the parameter becomes productId. In BillingManager the two lists become productList and productIds. In the haptics helper the literal 23 becomes Build.VERSION_CODES.M, which has the same value. I'll search the project for any other reference to the old local names, but since they are method-local I expect none to exist.

No new behaviour needs testing, so the goal is to pin down the current behaviour. A test for isPrepareOutdated should return false when nothing has been prepared. It should return false just before kPrepareOutdateMillis has passed since preparation, and true once at least that much time has passed. For the show path, the test should confirm that inAppReviewCompleted is reached when there is no in-app review support or no activity. For PurchaseInfo, tests should cover an order id that is empty or reads "null" in any letter case falling back to the purchase token, and containsProduct returning false for any null input.